The SDK version checks in the Observation activity compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The same pattern runs through the other activities and the permission helper. The wanted outcome is that every version gate in Observation reads as a named Android release, matching how the rest of the app is being brought in line. No runtime behaviour should change on any device: the same API levels must take the same branches as today.

Observation gates several behaviours on the running API level, each with a raw integer. The camera path uses Uri.fromFile for EXTRA_OUTPUT when SDK_INT is at most 21 and takes another route otherwise. checkMockLocation uses Location.isFromMockProvider from 18 upward and falls back to reading the ALLOW_MOCK_LOCATION secure setting below that. Each of the permission helpers (permissionsCamera, permissionsAudio, permissionsInternet, permissionsLocation, permissionsCoarseLocation, permissionsNetwork, permissionsState, permissionsWifi, and the storage check above them) only calls checkSelfPermission when SDK_INT is at least 23. Below that, permissions are granted at install, so the method returns true.

Nothing is broken. The problem is readability and consistency. "<= 21" does not tell anyone that the file-URI path is meant for Lollipop and older. "23" does not say "runtime permissions arrived in Marshmallow". The same cleanup is happening in Initial_details, Observation_list, PermissionUtils and SplashScreen, so leaving Observation on bare numbers would make it the odd one out.

I'll use the Build.VERSION_CODES constants because they are already available through the Build import and carry exactly the same integer values. LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and M is 23. I considered a small helper such as an isMarshmallowOrLater method to collapse the repeated checks in the permission methods. That would be a wider refactor than this task needs, and the sibling files keep the inline comparison with a named constant, so I'll do the same here.

The edge cases are about bounds, so I have to keep each operator exactly as it is. The camera check is inclusive at 21: "<=" with LOLLIPOP keeps API 21 on the Uri.fromFile branch, and it must not become LOLLIPOP_MR1 or "<". The mock-location check stays ">=" against JELLY_BEAN_MR2, so API 18 still calls isFromMockProvider. The permission gates stay ">=" against M. Because these constants are compile-time ints, the compiled comparisons are identical. The comments in checkMockLocation and the storage permission method still mention "API 18" and "API 23", which remain accurate, so they can stay.

Beyond Observation, the other activities get the same treatment in parallel: Initial_details, the activity with the permissions() family, Observation_list (including the 26 → O serial fallback), and PermissionUtils. SplashScreen also switches the literal 0 in its perms map to PackageManager.PERMISSION_GRANTED and reads all_permission_allowed through the class name. Observation may have other numeric SDK comparisons outside the spots I'm changing, and that still needs a look. None of these methods' signatures change, so callers are unaffected.

A test should pin down that behaviour is unchanged at each boundary. With Robolectric or a similar config-per-SDK setup, the camera intent should use a file Uri at 21 and the other path at 22. checkMockLocation should consult isFromMockProvider at 18 and the secure setting at 17. Each permission helper should return true without calling checkSelfPermission at 22 and should defer to checkSelfPermission at 23. Those same assertions should pass against the current code, which is the point: the change is purely a readability change.